On the completed charging orders list, tapping retry after a failed load or coming back from an order's detail screen reloads page 1. The pagination counter is not reset, though. A later load-more then asks for the wrong page, which skips or repeats orders. Reloading page 1 should also restart pagination from the first page.

Right now the retry listener on mLoading and onResume both call ChargeController.getChargeOrderList with mDefaultpage, so they always fetch page 1. Neither touches mPage, which the load-more path uses to work out the next page. If a user scrolls through several pages, opens a detail screen and comes back, the list holds page 1 again but mPage still points past the last page loaded. The next load-more then requests a page that doesn't follow page 1. Retry has the same problem after a partial scroll.

The smallest fix is to set mPage back to mDefaultpage just before each page-1 request. The retry lambda becomes a block so it can hold the assignment. I'd also look at how load-more and any pull-to-refresh handler move mPage, to make sure that resetting it to mDefaultpage leaves the next load-more asking for the page after 1. A test should scroll to page N, trigger onResume or retry, then load more, and check that the request is for page 2.